In the note list, image rows misbehave. When an image fails to load, the default class-schedule picture never appears. When rows are recycled while scrolling, a slow image from an earlier item can still land on the wrong row. Deleting a note can also remove the wrong row if the list shifts before the server replies. Each row should show its own image or the default picture, and deleting should remove the row the user actually chose.

Right now the holder calls Glide.with(context).clear(image) and then loads imagePath into an anonymous SimpleTarget whose onResourceReady sets the drawable on the ImageView by hand. Because that target is not bound to the view, clear(image) has nothing to cancel, so an earlier request can still finish and overwrite a recycled row. The target also overrides only onResourceReady, never onLoadFailed, so the configured error drawable, note_class_schedule_default, is never placed on the view. Writing onLoadFailed and tracking the target myself would only reimplement what Glide already does. Passing the ImageView straight to into() makes Glide own the binding: the earlier clear(image) then really cancels stale work, and the error drawable is applied automatically. The SimpleTarget-related imports then go unused and should be checked.

In deleteUserNote, the success callback calls getLayoutPosition() when the network reply arrives. By then the holder may be bound to a different item or laid out elsewhere, so NoteSubjectActivity.onDeleteUserNote gets the wrong index. I'll read getAdapterPosition() before sending the request and pass that captured value on, and update the comment to match. How onDeleteUserNote treats a position of -1 still needs a look. Tests should check three things: a failing URL shows the default drawable, fast scrolling never shows a stale image, and the position reported on delete is the one from the moment the request was sent.